The IM library's logging helper `IMLogger` is being replaced by `Logger2`, and its utility classes are being reorganized. `CommonDefaultReport` still references the old logger, so it needs to move to the new logging class. Otherwise it will stop compiling once the old class is gone.

`CommonDefaultReport` calls `IMLogger.warn` in two places. One is when `checkReportParam` says the default report is incomplete, and that branch logs and otherwise does nothing. The other is in the catch block of the JSON-building method, which logs the exception message and returns null. The rest of the library is moving to `Logger2`. Other classes such as `BusTextMsgContent`, `ShortCutMessageManager` and `MessageNotifier` are switching their import and calls the same way. This file has to follow, or it keeps depending on a class that is being retired.

The least risky route is to swap the import and the two call sites and keep the method name `warn` and the message text. Adding a local wrapper or keeping a deprecated alias would leave two logging paths. Control flow stays exactly as it is: the incomplete-param branch still falls through, and the catch still returns null. I still need to confirm that `Logger2` exposes a static `warn(String)`. There is no behaviour to test beyond compiling and checking that the warnings still appear in the log.